Every call site that takes a goods item's first banner image casts getBanner_images().get(0) to String before passing it to PicUrl_Util.getGoodPic. The cast is noise, and it hides the element type of the list. Cover and share images should load as before, with no casts at the call sites.

In the auction adapter, and in many other places, the first banner entry goes through an explicit (String) cast before it reaches getGoodPic along with the cover update time. The cast is needed only because getBanner_images() does not return its elements as String. The list is probably raw or typed as Object in the beans. The clean fix is to declare the banner list as strings in the bean classes: User_One_Good_Bean.Data, GoodManage_One_Bean.DataBean, the goods-info beans used in orders and payment, and any others that expose getBanner_images(). Once that is done, every cast can go.

I prefer this to an overload of getGoodPic that takes Object, because an Object overload would still hide the element type. Removing the casts leaves runtime behaviour unchanged. get(0) still needs a non-empty list, and that need stays in the surrounding comments. The JSON parsing should be checked to confirm it really produces strings. A test should check that a parsed bean yields a String first banner and that the same URL comes out.